The activity setup code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, LinearLayout, ImageView, EditText or ListView. The build toolchain now flags these casts as redundant, so the code carries noise and warnings that hide real issues. I want the view lookups in the main screen and its popup lists, and the same pattern in the other activities, written without the needless casts. Behaviour on screen must stay exactly the same. This is a tidy-up only.

Right now MainActivity's onCreate looks up fourteen views one after another (the mode and phone widgets, the three model/SIM/language labels, the three layout blocks, the language label, and the three buttons), and each call wraps findViewById in a cast to the field's declared type. The two popup builders do the same thing when they take the ListView out of the inflated popwindow_layout with contentView.findViewById. The same pattern shows up in the welcome and second activities too.

These casts are left over from when findViewById returned a plain View. The method is now generic and returns the type its target expects. The project probably compiles against an SDK where that is true, since the lint warning for redundant casts is what brings this up. So every cast here adds nothing. The compiler already infers TextView, LinearLayout, ImageView or EditText from the field it is assigned to, and ListView from the declared type of the local lv.

I considered swapping the lookups for view binding or a helper method. That would change how the layouts are wired and touch far more than needed for a warning cleanup. Keeping each findViewById call and only dropping the cast keeps the change purely mechanical. The same ids are looked up in the same order, at the same point, after the same guard. The surrounding logic, including the UtilTool creation and how the popup height is worked out from dip2px, is not touched.

The main edge case is type inference. Removing a cast only works where the result goes straight to a variable or field of a specific type. If a lookup were chained, like findViewById(...).setText(...), the inferred type would fall back to View and the code would break. None of the calls I am changing are chained; they all assign. The View.findViewById used on the inflated contentView is generic as well, so lv infers cleanly. I also need to make sure each field's declared type still matches the real widget in the layout. Without the cast, a mismatch moves from an explicit cast site to an implicit one, but the runtime failure would be the same ClassCastException as before. Since these are the same assignments, nothing new is at risk. I will apply the same cleanup in WelcomeActivity for welcom_iv and in SecondActivity for its list, so the codebase stays consistent.

No unit test really fits a change like this. What proves it is that the project compiles with no new errors and the redundant-cast warnings are gone. Then a quick manual run should confirm that the main screen, both popup lists and the second activity's list show and respond just as they did before.